StaticBox overrides its GameObject hooks under its own names: getState, loadFrom, toProperties, describe, createShape, setDensity, setFriction, and so on. ScoreZone and SpriteBody are being brought onto the shared GameObject names, and StaticBox has to match. Code that handles any object through GameObject should reach the same hooks on every subclass, so StaticBox must answer to the common names and still compile under @Override.

StaticBox extends GameObject and marks every hook with @Override, but its names differ from those used elsewhere. Examples are getState for the event query, loadFrom for parsing a JSON string, toProperties for building its property tree, and describe for the serialized string. ScoreZone and SpriteBody are moving to handleEvent, loadJson, save, toJson, setPosition2, setScaleX and setScaleY, so those are probably now the abstract names in GameObject. I still need to check the base class to confirm it. Until StaticBox follows, its @Override annotations point at methods that no longer exist, and the class won't compile.

I'll rename only and leave every body as it is. handleEvent still returns 0. setPosition2 still writes bounds.x and bounds.y. loadJson still parses with JsonCodec and calls load. createFixture keeps the world null check. The empty setDensity and setFriction become setScaleX and setScaleY, which stay no-ops for a static box. The two methods where one calls the other must move together: save now calls super.save(), and toJson returns save().toJson(). I also need to look for any callers that still use the old StaticBox names. A useful test is that StaticBox's toJson equals save().toJson(), and that loadJson on that text restores the same bounds.